The search screen's result-loading code copies islowo1 into a local alias, boxIslowo, and then uses only the alias. The copy adds nothing and makes the code harder to follow. Part of a wider cleanup of redundant locals, casts and unused arrays. Behavior must stay exactly the same.

In Search, the code first sets the button text. It then assigns islowo1 to boxIslowo and uses boxIslowo in three places. Those are the empty-string check that skips the database, the getAllSearchContentBooks query, and the CustomAdapter constructor. Nothing reassigns either variable between the copy and those uses, so the alias always holds the same reference. The right fix is to drop the local and read islowo1 directly in all three places. The comparison stays as "".equals(islowo1), so a null value still compares false without throwing, as it did before.

The same kind of cleanup is needed elsewhere. Other classes have redundant Float.valueOf wrappers and float casts, two path aliases of DB_FULLPATH, and String arrays or values that are built but probably never read. Each of those needs its own check that nothing reads it. A test should confirm that an empty query still skips the database, and that a non-empty query passes the same string to both the database query and the adapter.